The request methods in MemberRegApi, and in the other API classes such as FentaToApi, MonitoringApi and LeaveApi, return the in-house ApiCall wrapper. Callers cannot compose these requests with RxJava operators, schedulers or disposables the way they handle other asynchronous work. Every one of these methods should return an RxJava 3 Observable of the same result type instead. The endpoints, headers and parameter keys must stay exactly the same, including the rules that decide when an optional parameter is left out. The only difference callers should see is the return type they subscribe to.

Each method in MemberRegApi builds its request the same way. It starts with ApiClient.create and an endpoint name, and most methods then attach a config object. Fixed values go on with param and optional ones with paramIf, and the chain ends in asObject or asList, which produce an ApiCall. Some details vary per call. getPeopleRegApplication sets no config at all. getStateList uses CommonHeaderProvider rather than DefaultRequestConfig and fixes type at 3. updatePeopleRegApplication maps its argument names onto different keys: ids goes to "id", id goes to "idCard", and residenceType goes to "type".

The trouble is the return type. ApiCall is not an RxJava type, so every caller has to handle it on its own terms instead of chaining, switching threads or disposing in the usual Rx way. I want each method to hand back an io.reactivex.rxjava3.core.Observable of the same payload type. Single-object calls become Observable of T, and list calls become Observable of List of T.

One option is to leave the param and asObject chain alone and wrap each resulting ApiCall in an Observable, one method at a time. That copies adapter code into dozens of methods and keeps two request models alive. I would rather use the builder's Rx-producing vocabulary directly. The value adders become add and addIf, and the terminals become parse and parseList, which return Observables. The chain keeps the same shape, so the conversion is mechanical. Each param becomes add, each paramIf becomes addIf with the same condition, and each terminal maps by kind. The LifecycleOwner parameter stays in every signature, even though these bodies do not use it, so call sites only need to change how they consume the result.

The main risk is quietly changing what goes over the wire, so I am keeping every condition character for character. In getHolderRegApplicationList, status is sent only when state is non-null and greater than -1, and keyword is sent only when it is not empty. In checkMemberRegApplication, checkResult stays 1 for approved and 2 for rejected. In updatePeopleRegApplication, gender, houseType and pcategory are left out when their value is -1, the string fields are left out when empty, and the seven leading fields are always sent. I also need to confirm that addIf evaluates its condition the way paramIf did, and that add sends null values the same way param did. I am not certain of that, so it needs a look in the builder before I rely on it.

This is not limited to one file. FentaToApi, MonitoringApi, LeaveApi and probably more API classes get the same treatment, each swapping the import from network.ApiCall to Observable. Every caller that currently consumes an ApiCall has to move to subscribing to the Observable. That includes choosing schedulers and disposing properly, probably tied to the lifecycle owner they already pass in. Once no caller uses ApiCall, I should check whether the type and the old builder methods can go away.

A test should fix the outgoing request for representative calls: the endpoint name, the config type, and the exact key set. It should cover the boundaries. A state of null, -1 and 0 for the status filter, a keyword that is empty versus non-empty, and -1 versus a real value for sex and populationType. It should also check that parse and parseList emit the payload decoded into the requested class, both for a single object and for a list.